The pregnancy home loader no longer builds against the updated shared modules. The host lookup, the mate banner counter, the skin theme switch, the module lookup, the string helper and the event fired after each home conversion have all moved or changed shape, and the loader still uses the old forms. The loader should use the current APIs while the home page behaves exactly as before: which modules appear, when the mate clock-in banner or skin shows, and which hosts are called. Until then the home module cannot be built.

Today the loader builds its shared `DratevioHomeApi` on `AppHost.getServerHost()`. In mate mode it builds a fresh service per request on `AppHost.getDataHost()`. It reads the banner count from `MateBannerCounter`, drives the skin through `SkinThemeManager.setEnabled` and `setCurrentTheme`, and resolves unknown modules with `moduleManager.getModule`. It calls the aliased `getString3` as an extension on the resource id, and after every conversion it posts `HomeDataChangedEvent`. Each of these has changed in the shared code, so the fix is a migration and the behaviour should not move.

For hosts I switch to `HostConfig`. The shared service goes on `HostConfig.getDratevioHost()` and the mate-mode service on `HostConfig.getDataHost()`, which keeps the split between the shared instance and the per-request mate service. The comment above the mate branch still says the shared instance uses the server host. It probably needs a look so it names the host actually used. `SkinThemeManager` is now a Kotlin object with `enabled` and `currentTheme` properties, and the period fragment already reads it through `INSTANCE.getEnabled()`. So every setter call becomes a property assignment. I keep each branch's value: false when `mate_activity` is null, false in mate mode, `isMateMaster2()` when the user has mate data, false while the banner is shown, true once the count passes the limit, and false when `is_show` is off. The theme uri is still applied whenever one is present, even when `is_show` is false.

The banner threshold must stay exactly as it is. It now comes from `MateManager.getInstance().getShowCount()` rather than `MateBannerCounter`, and the comparison stays `<= 3`. At most 3 the clock-in banner module is added and the skin is off; above that, no banner is added and the skin is on. I change no other part of the mate logic. The event posted at the end of conversion becomes `MateClockInDataEvent`. It still fires on every conversion, including the fallback page seeded in `init`. Whatever subscribed to the old event probably needs to listen for the new one, and I need to confirm those subscribers.

The string helper is now called with the resource id as an argument instead of as a receiver, so the weight, analysis and fetal movement titles switch to `getString3(R.string...)`. Module fallback lookup in header merging and in `getModuleData` goes through `getModule2`. `getModuleData` still never returns null, and an unknown type still yields new module data.

One type change needs care. `subData.weight` and `height` now look non-nullable, probably `Float`, so a missing weight or height from `daily_changes.data` needs a value. I use -1f as the "not present" marker. Whoever renders these fields probably has to treat negative values as absent rather than drawing them. That needs checking, or the UI could show -1. The empty case is unchanged: when `daily_changes.data` is null the sub data is still marked `isEmpty`.

Tests should pin down the following. With a null weight or height, the sub data gets -1f. With a show count of 3 a banner module is added and `enabled` is false, while with 4 there is no banner and `enabled` is true. In mate mode the skin is disabled and the banner is added. With `is_show` false the skin is off but `currentTheme` still takes the uri. A null `mate_activity` disables the skin. Each conversion posts exactly one `MateClockInDataEvent`. The mate-mode fetch goes to the data host, and the normal fetch goes to the host from `getDratevioHost`.